The login tests open shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The wanted outcome is that the tests state the mode by its name, so the intent is obvious and they match how the app code reads preferences.

In `LoginTest`, `prefs()` calls `app.getSharedPreferences("G1230AC560", 0)`. `freshInstall()` does the same for the "com.google.android.gcm" store before clearing it. The 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime: the same files open with the same mode, and the clear-and-commit sequence stays the same. The gain is only readability, plus agreement with other code that probably already uses the named constant.

The file needs `android.content.Context` imported if it does not import it yet; I still need to check that. I would name the constant rather than add a helper, because there are only two call sites and a wrapper would hide the store names the tests depend on. No new test is needed. The existing login tests should pass unchanged, and that shows the behaviour is preserved.